The geoprocessing task-info parsing and the Geoprocessor result lookup have needless local clutter. Variables are declared as null and then assigned on the next line, temporaries are used only once, and names carry Hungarian-style prefixes. I want these tidied so the code is easier to read, with no change in behaviour.

In GPTaskInfo, both fromUrl overloads declare a JsonParser as null and then assign it from RequestHandler.getJsonParser on the next line. The parameter loop in fromJson builds a GPParameterInfo into a temporary only to add it to the list. I'll collapse each of these into a single statement. The comment about the (Map) cast stays, because that cast still selects the Map overload for the null argument. In Geoprocessor.getResult, mJobID, bImage and strGPParamURL become jobID, image and resultUrl. The logic does not change: returnType=data is still sent only for non-image results, and the URL is still url + "/jobs/" + jobID + "/results/" + outParamName.

This is purely cosmetic. Nothing about exceptions, overload selection or request parameters should shift. A test should therefore pin down the current behaviour. It should check that a given url, job and parameter produce ".../jobs/j1/results/Out", that image requests send no returnType, and that fromJson still collects every object in the parameters array while skipping non-object entries.